The main screen activity is built on an opaque base class called h. It calls unclear helpers: o().x(...) for the toolbar, n(200) before asking for the microphone, and b.e.b.a posted on a Handler for older devices. This makes the screen hard to read and maintain, and awkward to test under Robolectric. The screen should rest on the standard AndroidX activity and permission APIs. Its behaviour should stay the same: the toolbar becomes the action bar and the microphone permission is requested with code 200.

Right now MainActivity extends h from b.b.c. In onCreate it calls o().x(myToolbar) to install the toolbar. On M and above it calls n(200), then requestPermissions(permissions, 200). Below M it posts a b.e.b.a runnable with the permissions, the activity and 200 onto a main-looper Handler. Judging by the comment, that runnable probably delivers the permission result directly. None of these names says what it does. The same pattern, with p() and m(true), also appears in SettingsActivity. I plan to move both to AppCompatActivity together.

I'll read o().x as the delegate's setSupportActionBar and n as validateRequestPermissionsRequestCode, which keeps the M-and-above branch unchanged apart from its names. For the pre-M branch I'll call ActivityCompat.requestPermissions(this, permissions, 200) and not hand-roll the Handler post. ActivityCompat already handles the old-device path by posting the result on the main thread. With that, the Handler post and the Looper import have no remaining use here. Handler itself stays imported for now, because other code in the file may still use it; I still need to check that. I also need to confirm that onRequestPermissionsResult still matches on request code 200 and that nothing else depends on h's members.

For tests, a Robolectric MainActivityTest should create and start the activity. It should assert that getSupportActionBar() is non-null, that the first reading shows "20dB", and that the microphone permission is requested. Feeding steady sample buffers through onAudioSamples and idling the main looper in 100 ms steps should show the reading and the traffic-light faces updating.